The ad loader implementation no longer lines up with the ad launcher and ad factory APIs, which are being renamed across the project. Native feeds, interstitials, full-screen ads and app-interaction ads all go through calls whose names are changing, so this class has to follow or the build breaks and no ads load. The loader's behaviour and public interface should stay exactly as they are. There is also no shared, null-safe way to report that a video ad finished, with or without success, to a video callback, so each caller does its own check.

This class implements QfqAdLoader by delegating to AdLauncher and to the factory from AdSdk.getAdFactory(). Both loadFeed overloads call AdLauncher.loadNativeAdInView with an AdListenerAdapter. loadInteraction calls AdLauncher.showInteractionById with an InterstitialAd.InteractionAdListener. The full-screen path builds an AdRequestBuilder and passes it to AdLauncher.showInteractionAd. Further down, an AdInteraction comes from the factory's createInteraction. Several of these entry points are being renamed. The native-in-container loader becomes loadNativeAdInto, the interstitial-by-id loader becomes loadInterstitialById, the full-screen loader becomes loadFullScreenAd, and the factory method becomes createAppAd. Other callers such as UserCenterFragment and NewcomerRewardActivity are moving to the same names, so this file has to change with them.

I want a pure call-site rename. Every argument list stays as it is: context, view group, ad code and listener for the feeds; scene type, ad code, the true flag and the listener for interstitials; and the builder with setSkippable(config.isAutoCache()) and setAutoLoad(config.isAutoBackup()). The odd pairing of cache with skippable and backup with auto-load is existing behaviour, and I leave it alone. I could keep thin wrappers under the old names in AdLauncher, but every caller is moving anyway, and two names for one call would only cause confusion. The null check on the AdInteraction after the factory call stays as it is, since createAppAd can probably still return null.

I am also adding a small public static helper that takes a QfqVideoCallback, a success flag and an ad code. It calls onFinish(success) only when the callback is non-null, which lets video paths share one null-guarded way to report completion. The ad code parameter is unused for now. I keep it because callers are likely to pass it and may want it later for logging. A null callback must be a silent no-op.

The build is the main check, because any call site still on an old name will fail to compile. Beyond that, a test should confirm that each loadFeed overload, loadInteraction and the full-screen load reach their launcher counterparts with the same arguments and listener wiring. It should also confirm that the helper forwards true and false unchanged and ignores a null callback. The factory's createAppAd still needs a look to make sure its parameters match the activity, ad code and second ad code this class passes.